The adapter and view holder behind the recommended and search grids on the add-public-account screen have names ending in a bare "2" (PublicAccountAdapter2, PublicAccountViewHolder2). The suffix says nothing about their purpose, and they are easy to mix up with the other public account adapter. I want them named after the screen they serve, with the screen's behaviour unchanged.

AddPublicAccountFragment keeps two GridViews, one for recommended accounts and one for search results. Each gets its own PublicAccountAdapter2, built from the activity and its own list of PublicAccountInfo. That adapter inflates adapter_add_public_account_item and caches the head, name and description views in a PublicAccountViewHolder2 set as the row tag. So both classes belong only to the add-account screen, and the "2" suffix hides that. The item layout's name already follows the add-public-account naming. I'll rename the adapter to AddPublicAccountAdapter and the holder to AddPublicAccountViewHolder, moving each class into a file of the matching name. I'll leave the logic alone: constructor, inflation, tag reuse.

In this fragment the import, the two field types and the two constructor calls have to change together. Any other code that still refers to the old names needs a search, since the rename breaks it at compile time. The same goes for anything that casts a row tag to the old holder type. No runtime behaviour is meant to change, so a clean compile is the main check. A quick look that both grids still fill and recycle rows correctly is enough beyond that.